The channel list no longer puts focus back on the previously selected channel. The selected-channel check still reads the old `id` field, and the focus action it launches no longer matches the coroutine-launch signature. The list should match channels by their channel identifier again and reliably restore focus when returning to it, as the category view does.

In `ChannelListContent`, when the view model has a selected channel, the code compares `selectedChannel.id` with `channel.id`. On a match it logs "selected remember focus", remembers a `DelayedActionRunner` keyed on the focus requester, and launches it through `u9.a_2.Y0` cast to `ea.e_2`. The channel model now exposes its identifier as `channelId`, so both reads need to switch to that field. The runner is now built from the focus requester alone, and `Y0` expects a `kotlin.jvm.functions.Function2`. The old two-argument constructor call and the `ea.e_2` cast no longer fit.

I apply the same adjustment that `CategoryItemsContent` gets rather than inventing a new matching rule. The comparison stays by identifier only, so a different `ChannelResponse` instance with the same `channelId` still takes focus. The remember/`g0` caching on `requesterChanged` stays the same. A test should check two things: a selected channel with a matching `channelId` triggers the focus request, and a non-matching one does not. The `DelayedActionRunner` class itself probably needs its constructor and `Function2` typing checked.